The arc corner code in ArcPathSegment is hard to read. Its lineTo call is buried under redundant double casts and a temporary local that only widens angle. The goal is a tidier expression that is easier to maintain, while the drawn path stays exactly as it is today.

Right now the corner treatment resets the path at a start point that depends on radius and interpolation. It then draws a line to the point (sin(angle)·radius·interpolation, sin(90 − angle)·radius·interpolation). The comment pins this down: with angle 90, radius 10 and interpolation 1 the line ends at (10, 0), and with angle 0 it ends at (0, 10). The noise comes from an angleDegrees local and explicit (double) casts on angle, radius, interpolation and 90.0F − angle. Java already widens float operands to double when they are passed to Math.toRadians or meet the double returned by Math.sin, so all of those casts are redundant.

I drop the local and the inner casts but keep the outer (float) cast, since lineTo takes floats. The arithmetic should be unchanged: toRadians still receives the widened float angle, and multiplying a double by floats still happens in double. I leave the reset call alone. Other files get the same kind of cleanup, for example dropping a redundant int-to-float cast in setLineWidth and the Activity/Context casts in BiometricSigner. A test should assert the two endpoints from the comment, plus an intermediate angle such as 45, to confirm the output stays the same.